In the exam-taking screen, question pages inside the pager do not get their question data bound when the exam opens or when the user swipes or taps "下一题". The pages come up without their question content or answer options, so the exam cannot be answered page by page. The current page and its immediate neighbours should show their questions as soon as the exam opens and whenever the page changes. Answering and handing in should then work all the way through.

Today ExamDoexamActivity sets up the pager adapter and, on onPageSelected, only updates curPagePos and refreshes the next button. Nothing tells the page fragments to start binding their data. The fragments seem to wait for an isStartBindData flag and a startBindData call, probably so that every page in the exam does not build its views up front. Since the activity never sets the flag, the answer options such as linear_answer_a never appear and the exam cannot move forward.

I will add a small loadPage method. It goes over curPagePos - 1 through curPagePos + 1, clamped to the range 0 to uiData.size() - 1. For each position it takes the fragment from pagerAdapter.getItem, sets isStartBindData, and calls startBindData. I call it right after setAdapter and again in onPageSelected, before refreshBtnNext. Binding the neighbours as well as the current page matches what the ViewPager keeps around it, so a swipe shows a ready page. Binding only on visibility would cause a blank flash. The fragments come in two unrelated base types, ExamBaseFragment for doing the exam and ExamParseBaseFragment for reviewing answers, so I check both with instanceof. I still need to confirm that startBindData can run more than once, because neighbours get hit again on every page change, and that getItem hands back the same instance the pager shows.

The cover screen's setStartExamLabel also needs to set CoverStatus = 1 so that "开始考试" actually starts a fresh exam. A test should open the exam from the cover and wait for the answer views. It should pick an answer, check that it is queued and the page moves to 1, then jump to the last page and check that the button reads "交卷". Last, it should run past the time limit and confirm the answer card forces the hand-in dialog.